When the certificate service fetches a certificate but cannot move it into the target directory, it still reports success. An example is a directory that does not exist. The move failure should surface as an error so callers know nothing was saved, and a test should cover it.

In CertificateFile, the certificate is moved into place by running an external command through Runtime.exec. The code then calls process.waitFor() and throws the result away. A nonzero exit status, such as when the target path is missing, goes unnoticed, and CertificateWebService.process returns normally even though no allow-cert.p12 was written. The fix that fits is to check the exit code from waitFor and throw an IOException naming targetPath when it is not zero. The surrounding method already uses checked exceptions, so this is less intrusive than parsing the command's output or checking for the file afterwards. It also needs the java.io.IOException import.

For the test, I'm extending the existing password-mismatch test instead of adding a new one, since both cover failures where nothing is saved. I copy the Elevate.exe stub into the working directory so the command runs. I point the service at a nonexistent "missing" subdirectory with the correct password. Then I assert that process throws IOException and that no allow-cert.p12 appears there. This probably depends on the stub returning a nonzero status for a bad target, which still needs a look.